The certification screen starts and frees the OCR camera's native support (used for ID-card scanning) through classes and methods with unclear single-letter names, and handles init errors in a callback method with the same kind of name. That makes the screen hard to read and maintain. The same behaviour should go through clearly named calls.

Right now `initOcr` passes the activity, `OCR.getInstance(this).getLicense()` and an anonymous callback to `com.baidu.ocr.ui.camera.a_2.a`. The callback type is `a_2.b_2`, and its error method `a(int, Throwable)` switches on the error code and shows a toast through `runOnUiThread`, because the callback can arrive off the main thread. `onDestroy` frees the native resources with `a_2.b()`. Nothing in these names says what they do, so anyone working on the scan flow has to guess. I am moving to `CameraNativeHelper` in the same `com.baidu.ocr.ui.camera` package, with `init`, `release` and a `CameraNativeInitCallbacks` interface whose method is `onError(int, Throwable)`. I am not wrapping the old calls in a local helper, because that would leave the unclear names in place.

The behaviour must stay the same. The licence value is passed through unchanged, and the error switch and its messages, starting with case 10, stay as they are. The toast still goes through `runOnUiThread`, and `release()` still runs before `super.onDestroy()`. Other screens that use the old names probably need the same update, which I still have to check. A test should confirm that init runs once, that release runs on destroy, and that each error code gives the same message as before.